The unit value returned from callbacks and coroutine bodies is named in several inconsistent ways: core.Unit.INSTANCE here, and base.Unit.INSTANCE, V1.Unit.INSTANCE, V1.m_2.a or Unit.a elsewhere. All of them are meant to be kotlin.Unit, which is what the local variables are already declared as. Every return should refer to kotlin.Unit's singleton in the same plain way. Behaviour must stay the same.

In StateFlagSetter, the invoke switch stores the unit in a local declared as kotlin.Unit. That value comes from core.Unit.INSTANCE, which is then passed to invokeSuspend and yielded. Both branches of invokeSuspend also return core.Unit.INSTANCE after setting the flag and resuming the signal when it is open. The declared type and the referenced holder are spelled differently, so it is unclear to a reader whether they are the same object. Across the project the same value appears under several unrelated-looking names.

I'll import kotlin.Unit and use Unit.INSTANCE everywhere in this file: both switch arms in invoke and both returns in invokeSuspend. I leave the fully qualified kotlin.Unit on the local declarations, because with the import in place it is harmless. This is a reference cleanup only, with no change to control flow. The variant handling and the signal.isOpen() checks stay as they are. The sibling lambdas and composables need the same import and swap. Any leftover reference to core.Unit, base.Unit, V1.Unit, V1.m_2.a or Unit.a should then be searched for. A test should check that invoke returns the same Unit instance that invokeSuspend receives, and that after invokeSuspend runs, the signal is resumed only when it is open.